Two compatibility gaps in the stacked world. Biolith still has no dimension tag on each child biome source. It only logs "no per-source dimension tag" when the world starts, so placements that depend on a dimension cannot tell the overworld, nether and end sources apart. Xaero's cave-map helpers also ignore the band layout the server syncs to the client. When the bands are moved, say the nether down to -216..-88 and the end to 620..748, the cave start and depth still follow the fixed bands. Both should follow the world that is actually built, and tests should prove it.

Today `biolithSeededThreeTimesThenSourcesTagged` calls `BiomeCoordinator.handleWorldStarting(server)` and checks that overworld, nether and end are seeded in that order. It also swaps out `System.err` around that call and asserts that the captured text contains "no per-source dimension tag". So the test pins the warning, that is, the missing behaviour, rather than the behaviour we want. Once each child source carries its dimension type, that message should go away, and the stderr capture becomes dead weight.

I want the test to check the tagging directly instead. I get the `StackedChunkGenerator` from `server.getChunkSource().getGenerator()`. Then I assert that `overworldChild()`, `netherChild()` and `endChild()` each have a biome source whose `biolith$getDimensionType()` is `BuiltinDimensionTypes.OVERWORLD`, `NETHER` and `END`. That tests the outcome and does not depend on log wording. I keep the check on the seeding order, because the tags must still line up with the three seeding calls. With the capture gone, the `ByteArrayOutputStream`, `PrintStream` and `assertTrue` imports are no longer needed. I still need to confirm that `BuiltinDimensionTypes` and the three child accessors are reachable from this test.

For Xaero, the existing test pins the default bands. A nether floor of -192 gives `caveDepth(30)` of 3, and an end ceiling of 1136 makes `caveStart(1200, …, 1100)` return 1135. Nothing checks that `XaeroBandMaps` reads the synced layout. I add a test that feeds `ClientLayout.accept` a layout of three enabled rows: nether -216..-88, overworld -64..320 and end 620..748.

The new test should pin four things. A start of -200 inside the nether stays at -200. `caveDepth(30)` becomes 17, because the nether floor is now -216. A start of -74, which sits in the gap above the nether ceiling while the player is at -100, clamps to -89. A start of 800 above the new end ceiling clamps to 747. Those last two cases show that the ceilings come from the layout rows and not from the built-in constants.

The main edge case is state leaking between tests. `ClientLayout` holds a static layout, so the test has to call `ClientLayout.accept(null)` in a `finally`. Otherwise the older default-band test could run against the custom layout and fail depending on test order. In production code, `XaeroBandMaps` must read the layout from `ClientLayout`, and the Biolith path must tag each child source. Tests elsewhere that used `netherBandEnabled()` probably move to asking the generator's layout whether a dimension is stacked, so those need a look too.